Reading a file that no installed image reader understands, such as a text file with a .png name, fails with an unexplained NullPointerException. Such files should produce an IOException with a message naming the file, so callers can handle a bad file like any other read failure.

Right now `read` checks only for a null File and then passes it to `ImageIO.read`. That call returns null, not throwing, when no registered reader recognises the content. The very next line calls `getWidth()` on the result, so the caller gets a NullPointerException with nothing about the file in it. The fix is an explicit null check right after `ImageIO.read`, throwing an IOException that names the file. That matches the existing "null File!" guard and the declared IOException contract. Callers already catching IOException will probably need no change, though that is worth a look. I'd rather not catch the NullPointerException later, because it could hide real bugs.

While here, I'll also dispose of the Graphics object `g` after `drawImage`, since nothing uses it afterwards and it holds resources. A test should write plain text into a file with a .png name and assert that `ImageRW.read` throws IOException, not NullPointerException.